The team folder listing in the bottom sheet keys its fetch-loader cache entries with a bare magic number, and the same numeric type codes (team lists, team folder lists, org folder lists) are copied as literals across several screens. They should all use the shared named values, so the codes stay consistent and readable wherever the cache is checked or written.

In getTeamFolderList the sheet asks apiFetchLoaderDao whether a paging entry exists for the team id, "load_team_folder" and the literal 1212. When that lookup is not true, it calls DbHandler.insertFileIdEntry with the same 1212 before storing the workspace list. TeamFolderListObserver also writes the "load_team_folder" entry with 1212, and both sides have to agree or the cache check never matches. MoveCopyFragment, FilesActivity and GetInitialsAPIs repeat 1211, 1212 and 1216 in the same way. The risk is drift: one site gets changed or mistyped and the lookups silently miss.

I'll swap each literal for the matching Constants value: TEAM_FOLDER_FILES_LIST for 1212, TEAMS_LIST for 1211, ORG_FOLDERS_FILES_LIST for 1216. I'll add the Constants import where a file lacks it. These names only help if they really hold those numbers, so I need to confirm their values. Otherwise rows stored under the old codes would stop matching. Comments that still quote 1212 or 1216 can stay. A test should check that a team folder entry written by the observer is then found by the sheet's isPagingIDExists check.